Event logging throughout the app is routed through a helper object called f_2 with a method a. From call sites such as the share screen's "app_convert" event, nobody can tell what it does. It should have a descriptive name so analytics code is readable and maintainable. Every caller should keep logging exactly as it does today.

In MileTiaShareFragment, when the user converts, the code builds a payload with createEventMap, creates an empty mergedData map, and calls f_2.a("app_convert", mergedData, LinkedHashMap(payload), EventBox). The helper object in com.applovin.impl.mediation.ads drops null values from the event data, wraps the name, data and payload in an EventRequest, and hands it to eventBox.logEventRequest. It works, but the names f_2 and a say nothing. I'm renaming the object to EventRequestLogger and the method to log, since it logs an EventRequest. I'm keeping the package, the @JvmStatic annotation and the parameter order, so each caller only needs its import and call updated and the behaviour stays the same.

The rename touches every user: this fragment, the force-update dialog, the rate analytics, ItemEventLogger (and its comment), the paywall view models, the push token repository, PaywallEventTracker and the cross-promo listener and dialog. One call site uses the fully qualified name, so searching only for the import will miss it. If the build compiles with no remaining reference to f_2, the rename is complete. A test could check that log still skips null data values and passes the event name and payload through unchanged.